The FlowDataEvents interface uses generic names: setFlowFlag, showCelebration, showHybridText, showBottomSheet. They don't say what each event is for. Implementers and callers have to guess which flag, celebration, text or sheet is meant. The methods should be named after the best-seat and seat-selector features they serve, so the contract reads clearly.

The interface today has four methods. setFlowFlag takes a Boolean, and showCelebration takes BestSeatCelebrationData. showHybridText takes a HybridtextLineModel, and showBottomSheet takes a GenericBottomSheetDataModel. Only the parameter types hint at purpose. "Show" is also misleading, because these are store setters that pass data along rather than things that render a UI. I'm renaming them to setEnableBestSeatCelebration, setBestSeatCelebration, setSeatSelectorFooterText and setBestSeatsDialogBox. The signatures and parameter types stay the same. The odd spacing in the flow parameter can stay too. This matches the wider naming cleanup in FlowDataStore, which extends this interface.

Because FlowDataStore extends FlowDataEvents, every store implementation has to rename its overrides, and so does every caller. The FlowDataStore Javadoc that lists the inherited events needs rewording as well. If any implementation is written in Kotlin, or is reached through reflection or string names, it probably needs a separate check. A compile across modules is the main guard. A test should confirm that a store still receives the celebration flag, celebration data, footer text and dialog-box data through the new names.